The `member` primitive checks its second argument's type against bare numbers (20 for lists, 2 for strings), with only a comment to explain them. The type checks should read by name so they stay correct and readable if type codes change.

Right now `member` evaluates its second argument and compares `getType()` against the literal 20 to take the list branch, which walks the list's iterator. It compares against 2 to take the string branch, which uses `indexOf` on the string form of the second argument. A comment is the only thing tying those numbers to list and string. If the type numbering ever shifts, this silently breaks, and a reader can't check it without hunting for the definitions.

I'll use the named constants `LISP_LIST` and `LISP_STRING` and drop the comment, since the names now say what it said. I still need to confirm that those constants are reachable from `member`, probably through `MacroPrimitive` or an interface it implements, and that they really equal 20 and 2. Behaviour should be identical. A test should call `member` on a list and on a string and confirm both branches still return the same results as before.